The XML verifier component still refers to the per-signature settings slot, its default value and the in-memory input buffer by older names, while the sibling components (the SOAP verifier, the timestamping signer, the base verifier) now use `validatorSettingsItem`, `signatureItem` and `inputData`. The verifier should use the same shared state as those components. Then input validation, loading from memory and the per-signature context that chain-validation callbacks rely on all work the same way everywhere, and the component keeps building against the shared base.

Today the verifier reads its in-memory input from `inputBytes`. It rejects a call when the file name is empty, no stream is set and that buffer is null or zero-length. When there is no stream, it wraps the buffer with `StreamUtils.toMemoryStream`. Separately, it keeps a `currentItem` that it points at `signatureList.getEntry(index)` while one signature is being verified. It resets that to `defaultItem` on clear, in the `finally` of `verify`, and in the `finally` that unregisters `certValidator`. `getSignatureStandard` casts `currentItem` to `XPathFilterNode` and reads `flags` to choose a standard string.

The other components now use different names. The SOAP verifier checks and loads `inputData`. The timestamping signer sets `validatorSettingsItem` per signature and restores it to `signatureItem` afterwards. The base verifier notes that `validatorSettingsItem` is what the chain-validation callbacks (such as `finishValidator`) use to attach logs to the right signature. So the shared base probably no longer has the old fields under the old names. If this component kept its own `currentItem`, callbacks reading `validatorSettingsItem` would see the wrong entry. I think the right fix is to rename the uses here, not to add aliases or keep a parallel field. A second copy of the "current signature" state is exactly what would let the two drift apart.

The logic itself stays the same. The empty-input check still treats a null or zero-length buffer as no input. The memory-stream path still uses the same buffer, now `inputData`. Every place that restored `defaultItem` now restores `signatureItem`. That includes the reset in clear, the `finally` in `verify` that runs before `endOperation(false)`, and the one in the certificate-validator teardown. The Javadoc on `verify` also changes, so it names the field that is actually restored even when verification throws. `getSignatureStandard` keeps its cast, now on `validatorSettingsItem`. Outside a per-signature operation, that value is `signatureItem`, so I need to check that `signatureItem` really is an `XPathFilterNode`, as the old default presumably was.

One edge case matters most. The restore must still happen when `verifySignature` throws, or later callbacks would log to a stale signature. The `finally` placement handles that, and I keep it unchanged. I also need to search the rest of the file and its subclasses for any leftover reads of `currentItem`, `defaultItem` or `inputBytes`. A stray write to a field that no longer exists would fail to compile. A stray write to a field that still exists would quietly go back to a split state.

A test should load a document from a byte array only, with no file and no stream, and confirm it opens. It should also check that an empty array raises the 1048578 "Neither input filename nor an input stream have been provided" error. Another test should verify a signature at a given index, including one that fails. Afterwards, it should assert that the settings item is back at `signatureItem`, and that chain-validation log entries went to the signature at that index.